An app whose location has no purchase tier at all still opens normally today: the SDK's tier check treats a missing "computed_sku" as if app maker screens were allowed. It should be the other way around: with no tier, the app is shown as disabled, with the "app disabled" dialog and no content on the main screen. Tests that set the tier to nothing during cleanup must also stop leaving later tests, which may reuse the loaded app, without a tier.

Sku.appMakerEnabled() currently returns true when computedSku is null and otherwise reads "app_maker" with a default of true. So a location without a tier gets the same treatment as a tier that says nothing about app maker. I want a missing tier to mean no features: the method should return true only when a tier exists and does not turn app_maker off. The "tags" side already needs a tier to be on, so both features then stay off without one, and I'll update the class comment to say so. The only change is the null case; a tier that is present and silent on app_maker still enables it.

Several test cleanups reset the tier by calling setComputedSku(null). Under the new rule that leaves the SDK saying "disabled", and the next test, which may reuse the loaded app, would open a disabled screen. So cleanup should give back the current app's own tier, taken from MeridianApplication.getCurrentApp().getSku(), falling back to null only when no app is loaded. I'll put this as a static helper in SearchTestSupport, call it from MainScreen's teardown, remove MapFragmentTagsTest's own null reset (it extends MainScreen), and use the helper in TagStreamTest's teardown.

The new MainActivityTest case opens a location, which sets the tier from that location's computed_sku, then clears the tier before building MainActivity. The dialog appears about 200 ms after the screen is created, so the test advances the main looper by that much. It then checks that the latest dialog is showing, that its title equals sku_app_disabled_title, and that its message ends with sku_app_disabled_message. The message probably has text in front of it, so the test checks only the ending. Last, it asserts that no content fragment was loaded.